The view setup in AuthResultActivity casts the results for ll_wait and tv_wait_tip to View, which they already are. These casts add noise and probably draw lint or IDE warnings. The setup code should read cleanly, with runtime behaviour left exactly as it is.

In the view initialisation, ll_wait and tv_wait_tip are assigned from findViewById with an explicit cast to View. findViewById returns at least a View, and on newer SDKs it is generic and infers the target type. So a cast to View does nothing, and it is probably what the IDE marks as redundant. Just above, btn_reauth is already assigned without a cast, so dropping these two casts matches code that is already there.

I keep the change narrow. The casts to TextView and Button on tvTitle, tv_tip and btn_refresh narrow the type. Whether they can go depends on the compile SDK and on how those fields are declared, and I would need to check that first. There is nothing to test in behaviour terms: the same views are looked up by the same ids. A successful build is the real check, since it confirms the two fields are declared as View or a type the call can infer.